The PM list screen crashes or misbehaves in a few situations. When the server sends a JSON null for childno or childnoleft, the asset count code throws NumberFormatException while building rows and on item click. Typing in the search box before the list has loaded crashes. A failed dashboard refresh wipes the cached list and shows a parse-error toast instead of keeping the last good data. The parent asset description list also runs its first entry into the existing text without a comma. These should count as zero, be ignored, keep the cache, and be comma-separated.

The asset count is computed in two places: the item click handler and the row-building code. Both take childno minus childnoleft and call Integer.parseInt on the two strings. They guard only against null and empty. org.json gives back the literal text "null" for a JSON null, and parseInt throws on that. The comment in the click handler even admits this. So a single null field in the dashboard reply crashes both the list rendering and the click. I will treat "null" like null or empty in both conditions, so the count stays at 0. Other non-numeric text will still throw. I am leaving that alone, because it would mean a real server contract problem rather than an ordinary missing value.

The search box's onTextChanged calls adapter.getFilter() directly. If the user types before the adapter exists, that is a NullPointerException. A null check that skips filtering is enough here, because nothing sensible can be filtered yet. The same handler in CMfragment needs the same guard, so the two screens behave alike.

The refresh path clears PM_DASHBOARD and then writes the reply, with two commits. A failed request yields "", so the cache ends up empty and the reload shows the parse-error toast. I considered reworking the clear-then-write sequence. It is simpler to skip the whole cache write when results is "" and keep the sequence as it is for real replies. The reload that follows then shows the previous cached list. One edge case remains: a non-empty but malformed reply is still stored as it is today. That is outside this fix.

In the parent-asset loop, str1 gets each matching return_description2 appended with separator. separator only becomes "," after the first match. str1 probably already holds text before the loop, so the first description is glued to it with no comma. parent_asset_id_list probably starts empty, so it should keep using separator. I will always prepend "," to str1. I still need to check how str1 is initialised, to confirm it is non-empty there; otherwise this gives a leading comma.

Tests should cover several cases. Childno "5" with childnoleft "2" should give 3. Either value as "null", null or "" should give 0 in both the click handler and the row builder. Typing into the filter with no adapter should not crash. An empty results string should leave PM_DASHBOARD unchanged, while a non-empty one should replace it. Two matching parent assets should produce comma-separated descriptions after the initial str1 text, while the id list gets no leading comma.